The test suite plays the same behaviour in more than one class. The navigator push test in the page-navigation tests opens both a Weex bundle and a web page. The web-page case is also a web-page concern, so a change there breaks two unrelated tests. I want each behaviour played once, in the test class that owns it. Page navigation should keep only bundle push, pop and the page-stack calls. Its doc comment should say where the web-page push is covered, so nobody adds it back here.

Right now pushOpensBundlesAndWebPagesAndPopClosesTheTopPage calls navigator.push twice on the same page. The first call uses the bundle URL and checks that a WeexPageActivity starts with that data string. The second uses an https help page and checks that WebActivity starts with the URL under WebActivity.KEY_URL. It then asserts that the shared callback collected two WX_SUCCESS results through Arrays.asList. The web half is the only reason this class imports WebActivity and Arrays. It also ties page-navigation tests to the web activity's extra key, which belongs with the web activity's own tests.

I'll drop the web push and rename the test to pushOpensABundleAndPopClosesTheTopPage. With only one push left, the callback check becomes pushed.last() equal to WX_SUCCESS, and the two imports go. The rest of the method stays as it is: building the opened WeexPageActivity from the started intent and popping it. I'll extend the class comment to say that a web-page push is played in WebActivityTest. That class then has to assert the WebActivity component and the KEY_URL extra from a navigator.push. I still need to check that it does, so no coverage is lost.

The same cleanup runs through the other test classes. getVersion and getPushToken move out of the device-calls tests. The continuous slider moves out of the inline-components tests, and the asset image case goes from the image-adapter test. The class comments point to where the moved getVersion, getPushToken and continuous slider cases live. MessageControllerTest stops clearing the MessageController singleton by reflection after each test. Instead it and PushMessageTest reset it before each test through a shared WeexPage helper, so every test starts clean whatever ran before it.